The dialog screen's bottom slot (the queue area above the prompt panel) cannot show the dialog's queue, because the dialog state does not carry it. While a turn runs, users should see the queued messages and any urgent messages the turn has not yet taken up, next to the turn's status. The slot should appear only once the history has loaded. The dialog state must therefore hold the dialog's queue and expose what the bottom slot reads, without breaking existing code that uses the turn-status type.

Today ChatState holds the messages, the turn's status, the urgent messages the turn has not taken up, the suggestions, and the loaded and read-only flags. It has no field for the dialog's queue, so the bottom slot has nothing to read for it. The status enum is named TurnStatusKind, while the bottom slot (AgentQueueScreen) thinks of it as the queue's status. The slot's own class is also being retyped to hold Compose State objects, and it probably reads ChatState out of one of them.

I plan to add a queue field of type QueueDto to ChatState, defaulting to an empty QueueDto(). I will also add a small open base class, QueueUiState, that names exactly what the slot reads: showHeader, queuedItems, editingItem, pendingItems and status. ChatState will extend it, passing loaded, its urgent-message list, queue, queue.items and turnStatus. The slot can then take a QueueUiState and never reach into the rest of ChatState. I prefer this over a separate mapping function that every caller must remember to apply.

I will rename the enum to QueueStatus and keep TurnStatusKind as a typealias, so existing references still compile. The base values are computed in the constructor, and copy() builds a new instance, so they always match the data-class fields. The base fields are not part of equals, but they are derived from fields that are, so that does no harm. A test should check that a default ChatState has showHeader false and empty pendingItems. It should also check that copying with a new queue or turnStatus updates editingItem, pendingItems and status.